The call in MainActivity that forces the app bar fully open passes a bare 0 as the nested-scroll type. The call should state its intent through the named support-library constant, so readers don't have to remember what 0 means and the call stays correct.

MainActivity opens the app bar by calling the behavior's onNestedPreScroll with a dy of -1000 and a null target. The -1000 acts as an upward scroll large enough to push the bar fully open, as the code comment says. The last argument is the nested-scroll type, and today it is a raw 0. That value probably equals ViewCompat.TYPE_TOUCH, so behaviour should not change. The point is readability, and not depending on a magic number if the constant ever means something else. I'll use ViewCompat.TYPE_TOUCH and add the android.support.v4.view.ViewCompat import.

I considered the non-touch type, but this open is meant to act like a direct user scroll, not a fling, so touch is the right type. The same cleanup was already applied to other bare literals in FullPostActivity: setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW and menu add with Menu.NONE. There is no logic to test beyond checking that the app bar still expands fully when this path runs.